The application's static initializer uses two night-mode classes whose names, c0_2 and n_2 with an inner a_2 and a field e_4, say nothing about their purpose. Readers cannot tell what the block touches or why. These types should have descriptive names so the startup code reads clearly.

The static block in A6wApplication reads a few static fields so that their classes initialize at that point. One is c0_2.a_2, taken from n_2.e_4, next to AppCompatDelegate.MODE_NIGHT_NO. The c0_2 class already carries a comment calling it the app's night-mode setting type, so the name is the only problem. I am renaming c0_2 to NightModeSetting and its inner a_2 to Value. The default gets its own small class, NightModeDefault, with an OFF field. That leaves the block's only job, forcing class initialization early, unchanged.

I am not only renaming here; the block now reads NightModeDefault.OFF instead of n_2.e_4. Every other reference to c0_2, a_2, n_2 and e_4 still needs a look and an update. For example, h_2 is imported in this file, and n_2 may be used elsewhere or may have to be removed. A test should confirm that the application starts, that NightModeDefault.OFF is non-null, and that this static block causes it to initialize.